The persisted-variable serializer is hard to read and out of step with the rest of the serialization code. The class carries an annotation with an unclear short name instead of the usual serializable marker. Its descriptor elements are registered through an unclear method `k`, and the encoder and decoder open their composite structures through unclear `c` calls typed as `kb.a_2` and `kb.b_2`. I want it to read as ordinary kotlinx.serialization code. The serialized form, meaning the same four required fields in the same order, must stay exactly as it is.

Today `JGOPersistedVariable` is marked `@kotlinx.serialization.f_2`. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` for four required elements: spec, lastValue, lastRequestedTime and lastUpdatedTime, each registered through `k(name, false)`. `deserialize` opens a composite with `decoder.c(descriptor)` typed as `kb.a_2`. `serialize` opens one with `encoder.c(descriptor)` typed as `kb.b_2` and writes indices 0 to 3 in order. None of these names says what it does, so it is hard to confirm that `c` really begins a structure or that `k` adds an element. `JGOBeaconConfig` already calls `beginStructure`, but it still stores the result under the `kb` types.

I plan to use `@kotlinx.serialization.Serializable`, register the elements with `addElement`, and open the composite with `beginStructure`. I will wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. I could change only the declared type, but the rest of each method still calls the short methods, such as `x()` and `j(...)`. Wrapping keeps those call sites as they are and makes the entry point readable. I still need to check that the wrappers expose those methods and pass each call through without changing it. The `ua.l_2.M` null checks stay as they are.

The same rewrite has to go into `JGOPersistedVariableSpec`, the action and flex box models, the scene and report response models and `JGOBeaconConfig`, so they all follow one pattern. A test should round-trip a fully populated `JGOPersistedVariable` and confirm that the four element names keep their order and remain required. It should also check that input missing any one of them still fails to decode.